In the math notebook background and the dashboard screen, some local names and comments read badly. In the star-drawing lambda the two paths are called `starPath` and `starrPath`. The names differ by one letter, and neither says that each path is a square. Some section comments use inflated wording such as "Professional Header Panel (Command Center Panel)" and "Command Center Grid / List" where plainer words describe the UI better. I want clearer, descriptive names and comments so the code is easier to read. Rendering and behaviour must stay exactly the same.

Inside `MathNotebookBackground`, the `drawStar` lambda builds two paths. The first traces five points at multiples of 90 degrees around the center, a closed square. The second does the same offset by 45 degrees. Both are stroked with the same faint teal at alpha 0.04 and a 1.5.dp width. The names `starPath` and `starrPath` hide this. The doubled "r" looks like a typo, and a reader can easily swap one for the other. Naming them `squarePath` and `rotatedSquarePath` matches what they actually hold and agrees with the comment that already calls them two squares rotated 45 degrees apart.

This is a rename of locals only, so every use in the lambda must change together: the `moveTo`/`lineTo` calls inside each loop and the two `drawPath` calls. The geometry, colors and stroke stay the same. I could instead merge the two shapes into one path and call `drawPath` once, since the styles match. That would change how overlapping strokes blend at this alpha, so I keep two separate paths.

I also reword the `DashboardScreen` section comments to "Header panel" and "Card list", because the "Command Center" wording names nothing in the code. The companion file's comments get the same plain treatment. None of this changes behaviour, so no new test is needed. At most an existing screenshot test of the background and dashboard should still match pixel for pixel, and the build must compile with no leftover references to the old names.